The crash log builder no longer compiles against the settings class. It refers to AppSettings and SettingsScreensKt without importing them, and it reads a frame-extraction setting under a name the settings object doesn't have. Crash reports should again record whether FFmpeg frame extraction is turned off.

CrashLog builds its debug header from memory info and from the settings. It reads the frame-extraction flag through SettingsScreensKt.getPrefs().ffmpegFramesDisabled at settingProperties[11]. The settings object exposes that delegate as ffmpegFramesOff, which is the name App uses at the same index. The file also uses AppSettings and SettingsScreensKt without importing them. I'll add both imports from app.videoplayer.ui2, switch the read to ffmpegFramesOff.getValue, and keep the Boolean cast and index 11 as they are.

I could try to add an alias property on AppSettings named ffmpegFramesDisabled, but that would leave two names for one preference. The other callers across the project are being moved to the delegate names, so this file should follow. A test should build the crash log with the setting on and off and check that framesDisabled matches what App uses to set FrameExtractor.enabled.